The bank list inside a payment method item can show wrong spacing. When a recycled row switches between the saved-token list and the app or bank grid, the decoration from the previous layout stays attached. The spacing should match the layout that is currently displayed.

In `PaymentMethodAdapter`, each bind path reconfigures the same `bankRecyclerView`. The token path swaps in `newTokenAdapter` with a `LinearLayoutManager`. The app path and the bank path use a `GridLayoutManager`. Each path removes and re-adds only its own decoration: `tokenDecoration` for tokens, `gridDecoration` for the grids. A view holder that last showed a grid and is then bound as a token list keeps `gridDecoration` attached, and the reverse happens too. The offsets then stack. The remove-then-add pattern only guards against adding the same decoration twice.

The fix is for every path to also remove the other decoration before adding its own. `removeItemDecoration` does nothing if that decoration is not attached, so this is harmless on a fresh view. Both decorations are lazy, so touching `.value` may create one early, which costs little. I considered tracking which decoration was attached last, but removing both is simpler and needs no state. A test should bind one holder as a grid, then as tokens, then as a grid again, and check that exactly one decoration is attached each time.